When asynchronous start of a message queue browser fails, for example because the queue is missing, the completion listener does not receive the real failure. Synchronous start reports MissingResourceException, so asynchronous start should hand the listener that same exception.

Right now startAsync registers a whenComplete on onceStarted and passes the listener throwable.getCause() instead of the throwable itself. If the start future fails with the client exception directly, unwrapping throws it away. The listener then gets that exception's cause, which may be null or some lower-level error, rather than MissingResourceException. I will pass the throwable through unchanged and update the Javadoc to match. The existing behaviour stays: exceptions thrown by the listener are caught and only logged.

The termination path has a related problem. Its catch block logs a warning that the instance "encountered problem during termination" and then swallows the exception. I will keep the warning and rethrow, so callers that depend on termination can see the failure. I still need to check every caller of that method, to make sure the newly propagated exception is handled and does not break shutdown.

A test should start the browser asynchronously against a missing durable exclusive queue and assert that the listener received a MissingResourceException. It should sit next to the existing synchronous assertion.